When a user sets a note name for a contact on another device, the contact sync on this device has to bring that note over. Today nothing checks this. The sync test suite only checks which endpoints the sync calls, not that the server's notes end up stored locally. A regression here would quietly lose the user's notes, so it needs to be covered.

The current sync test starts the contact seed, runs the sync, waits up to 15 seconds for AddressBookSyncManager to stop syncing, and then asserts that "i/user/note/query.token" and "i/user/sync/" were requested. That shows the calls were made, but not that the answer was kept. I want a test that sets a note on the backend the way another device would, by calling "i/user/note/setNoteName" for user u2 with the name "Bob (RnD lead)". It then starts UserSyncIntentService and checks that the local store holds exactly that name.

Waiting on isSyncing alone could race with the database write, so I'll wait until DaoUtils.getInstance().getUserNoteByUserId("u2") returns something. I'll still keep the 15-second limit, then assert on noteName. Comparing the full string, parentheses and all, also checks that the name isn't altered on the way. I need imports for DaoUtils and assertEquals. BootedSignIn.call against ContactSeed.backend probably already exists, but that is worth confirming.